Some parameter names in PopupMenu say the wrong thing. The adapter's getItem takes a list position but calls it "item". computeMenuLayoutParams takes a concrete pixel width but calls it "widthSpec", which reads like an encoded MeasureSpec. Both names invite misuse and confuse readers. They should be renamed to describe what the values really are, with no change in behavior.

In the adapter, getItem(int item) passes its argument straight to menu.getItem, so the value is an index into the menu, not an item. In computeMenuLayoutParams, the third argument is given directly to the FrameLayout.LayoutParams constructor as the width. It is then compared against freeSpaceForMenu, which is the container width minus params.rightMargin, and when the free space is smaller, params.width shrinks to fit. That comparison only makes sense for a plain pixel or size value. Calling it widthSpec suggests a MeasureSpec with mode bits packed in, and a caller passing a real MeasureSpec would break both the constructor call and the comparison. I rename the two to position and menuWidth.

This is a pure rename, so nothing needs to change outside the method bodies: Java calls bind by position, not by name. I still want to check the Javadoc above computeMenuLayoutParams. If it has a @param entry for the width, it has to follow the new name, though the documented params I can see are view and container. Behavior should stay identical, so existing tests, if any, should pass unchanged. Any new test of the shrink-to-free-space path would be about behavior, not about this rename.